The consent coordinators read "all selected" state from a view model function call that hands back a flow, e.g. `isAllSelected()`. State like this is meant to be read as a property, and the call sites should follow that. The toggle-all behaviour has to stay exactly as it is today.

Right now DetailsConsentCoordinator passes `viewModel.isAllSelected()` into the `combine` that builds `detailsConsentStateFlow`. `onToggleAll` reads `isAllSelected().value` and inverts it, so a fully selected list clears everything and any other state selects all. The view model now exposes this state as a property, so I call it `viewModel.isAllSelected` in both places. ManageConsentCoordinator's `isAllPicked` and the means consent checks get the same treatment, and the shared lifecycle helpers now offer property forms of the flows too. The semantics must not change. `.value` on the same StateFlow keeps the inversion in `onToggleAll` intact.

The view model side probably needs a look. If it exposes the property as a getter that builds a fresh flow on every read, `combine` and `onToggleAll` could end up seeing different instances. It should be one stored flow. A test should pin this down: with everything selected, `onToggleAll` passes false to `toggleAllSelected`, and with a partial selection it passes true. The emitted `DetailsConsentState` should also carry the current all-selected flag.